The match presenter no longer builds cleanly. Its success callbacks for deleting, listing, uploading and using video covers, and for starting and cancelling a quick match, pass the emitted value straight to typed handlers. The model calls now appear to emit a value whose static type is too general for those handlers. The same issue affects the other presenters, such as the find, pic, login, chat and daily-reward ones. Each handler should still receive a RefreshHello or an HttpResult as before, so the screens keep working once the project compiles again.

In FMatchPresenter, each request chains the model call with retryWhen(RetryWithDelay()) and then subscribe. The success lambda forwards its parameter untouched to a handler. The handlers are handleDelVideoCoverSuccess, handleMyVideoCoverList, handleStartQuickMatchSuccess, handleUploadVideoCoverSuccess, handleUseVideoCoverSuccess and handleCancelQuickMatchSuccess. That only compiles while the observable's element type matches the handler's parameter. The model methods (deleteVideoCover, getMyVideoCoverList, startMatch, uploadVideoCover3, useVideoCover3, cancelMatch) probably no longer declare a specific element type. That would break inference at every call site. The exact new return types still need a look.

I could widen every handler to take Any, or restore precise types in the model layer. Widening the handlers pushes casts into many bodies and throws away the typing they rely on. Restoring the model types would undo whatever the model change was for. So I narrow at the call site. The delete, upload, use and cancel results become RefreshHello. The list and start-match results become HttpResult<*>. The star projection avoids an unchecked generic cast here. Other presenters that need concrete arguments, such as HttpResult<Gold>, take an unchecked cast instead. Where a lambda had an explicit parameter type, I rename the parameter and cast into a local with the old name. That keeps the body unchanged.

The cost is a runtime cast. If an endpoint ever emits something other than the expected type, the success lambda throws a ClassCastException. In RxJava, that probably reaches the existing error consumer instead of crashing silently. The error handlers themselves and the disposable bookkeeping (addDisposable, or addSubscription in FindPresenter) stay as they are.

Every subscriber of these model methods elsewhere in the project needs the same treatment, not just the presenters I have in mind. A test should feed each model method a RefreshHello or HttpResult. It should then check that the matching success handler receives the same instance. A second case should emit a value of the wrong type and check that it lands in the error handler.